The inch and millimetre factory methods on PaperSize wrap their rounded twip values in int casts that look unnecessary and clutter the code, and tooling may flag them. Please tidy this up while keeping the results exactly as they are today.

Today createInInchs and createInMillimeters multiply a float dimension by TWIPS_PER_INCH or TWIPS_PER_MILLIMETERS, pass the product to Math.round, and cast the result to int before giving it to the PaperSize constructor. If the product is a float, Math.round already returns an int, so the cast does nothing. Dropping it keeps behaviour the same and clears the redundancy warning. The catch is that this only holds if neither constant is a double. If either is a double, the product becomes a double, Math.round returns a long, and without the cast the constructor call would probably fail to compile. So I need to check the constants' types, and make them float if either is a double, before relying on this.

Rounding must not change. A test should pin down the two cases in the comments: 8.5 inches gives exactly 12240, and 210 mm gives 11906 after rounding 11905.5. A common size such as A4 or Letter should also keep its dimensions.